The Kotlin class AppDoctorHelper does not compile. Throughout it, generic Java types such as jcj, krn, ine, ijh, mep, iny, ioa, dzy and inj appear in return types, parameter types, local variable types and casts with no type arguments. Kotlin has no raw types, so each of these is an error, and nothing built on this helper can compile. The class needs valid type references in all of those places so it builds, with no change to what it does at runtime: registration requests, future-returning file and config lookups, fix creation and process stats must behave exactly as they do today.

AppDoctorHelper mixes many jobs. It builds a RegistrationRequest by casting requestDsl.builder to krn and poking fields on the message. It returns futures typed as jcj from fetchDefaultBytes, fetchUriForIndex, scanFileAsync, readAccountFilesAsync, mapLoad, getConfigFuture, getFlutterEngine and invokeMethodWithTimeout. It lists account files as ine, takes ioa bounds, wraps optional values in ijh for createFixInstance and buildProcessStats, and holds mep values in a constructor. Every one of these types is generic on the Java side and is written bare. Kotlin rejects that with a "type argument expected" error, so the file fails to compile at each of these spots.

The fix is to give each reference a type argument. I don't know the real element types in most places. The future in getFlutterEngine presumably carries an engine, and the ijh in buildProcessStats probably holds a string or an int. Guessing concrete arguments would mean checking every producer, and a cast like `as krn<Foo>` would add unchecked-cast warnings without making anything safer. Star projection says only "some type argument", and that is true. A cast to a star-projected type is a checked cast with no warning, so `<*>` fits the casts on requestDsl.builder and runResult.future. The types with two parameters, dzy and inj, get `<*, *>`.

Most call sites only read from these objects: get() on the future, r() and u() on the builder, b() and f() on ijh, g() on iny, a() on mep. All of these work with star projection, because reads come back as Any? or the bound, and the code already casts the results to RegistrationRequest, MetricTimer, RunningProcesses and so on. I still need to check the call sites that pass values in. One is `(key as dzy<*, *>).c(cvo(status))`: if c takes one of dzy's type parameters, star projection turns that parameter into Nothing and the call won't compile. Others are `match.a(ProcessStatsFunctions(13)).d(iid.a)` and the `ijh.h(...)` and `ijh.g(...)` factories assigned to `ijh<*>`. If any of these fail, the fix is to cast to a concrete argument at that one spot, not to go back to bare types.

Return types change from bare to star-projected, for example `jcj<*>` and `ine<*>`. Kotlin callers of these functions will then see star projections too. Any caller that expects a specific type argument, or that passes the result back into a parameter that is now `ine<*>`, has to agree with it. listAllAccountFiles passing into listAccountFiles with `null` and `iry.a` should still check against `ioa<*>?`. The constructor that takes two `mep` values has to match whoever calls it, so I'll search the project for callers of these signatures instead of assuming they already line up.

Runtime behaviour cannot change. Generics are erased, and the casts check the same classes as before. The bit-field updates (`or 1`, `or 0x10`), the field assignments on the request, the `wc.J` bound check that requires exactly one of startInstant and endInstant to be non-null, and the fallback to `iid.a` in buildProcessStats all stay as they are.

For tests, the main check is that the module compiles with this file included and has no new unchecked warnings. Beyond that, a test of sendRequestWithClientId should pin the returned request's reason, clientId, target and clientInfo, and the bits set in bitField0_. A test of listAccountFiles should confirm that passing both bounds, or neither, still fails the precondition. A test of buildProcessStats should check that it still works when runningProcesses is absent, and when no process matches the pid.